In the circle-post sending screen, the two fields that hold the upload zip's file path and the folder of compressed images are named `sd1` and `sd`. The names say nothing about what they hold, and they are easy to mix up, so the explanatory comment has to carry the meaning. Please give them names that describe their roles, so that the zipping and upload code reads correctly without a cross-reference. Behaviour must stay exactly the same.

Today `zipFile` builds a timestamp `zipname` and sets `sd` to `ImageUtils.ZIP_PICTRUES_PATH + zipname` as the folder. It sets `sd1` to the same path plus ".zip" as the archive. It compresses each picked photo (skipping the trailing "add photo" placeholder) into `sd` and calls `ZipUtil.ZipFolder(sd, sd1)`. The send thread later passes `sd1` to `JsonUtils.sendCircleMessage`. The only thing telling the reader which is the folder and which is the zip is the field comment, and the "1" suffix suggests a variant of the same thing rather than a different kind of path.

I'm going to rename them to `zipDir` and `zipPath`. That pairs them visibly with `zipname` and makes the call `ZipFolder(zipDir, zipPath)` read as source then target. I considered dropping the fields and passing values around, since `zipFile` recomputes both on every send. That would change the structure of the send flow, though, and this is meant to be a pure rename. I also leave `zipname` and the existing `ZIP_PICTRUES_PATH` spelling alone, because the constant lives outside this class.

Every use has to move together: the two declarations, the Javadoc, the two assignments, the `saveBitmapToFile` argument, the `ZipFolder` call, and the argument to `sendCircleMessage`. Since the fields are private, I'll search the rest of the class to make sure no other reference to `sd` or `sd1` remains. A short name like `sd` could appear as a substring elsewhere, so I have to check each match carefully. No logic changes, so a test only needs to confirm that sending still zips the photos into a timestamp folder and uploads the matching .zip path.